The update cleanup deletes every .apk file in the downloads directory. That includes other apps' installers the user deliberately keeps there. Only our own leftover update packages should be removed, and the update test should confirm that unrelated apks survive.

The presenter lists the download directory with a FilenameFilter that accepts any name ending in ".apk", then deletes what it finds. A file such as maps_2.1.apk is therefore treated as a stale update and removed. Our downloads are always named by apkFile as "cn.com.alderio.android_" plus the version name plus ".apk". So I'll hoist that prefix into a constant and have both apkFile and the filter use it. The filter should then require the prefix as well as the suffix, and the naming and matching cannot drift apart. Matching on the full package-style prefix instead of something looser keeps the match to files we produced.

In the test, I keep the existing old 3.2.8 apk, which must still be deleted. Next to it I write a foreign apk with the same two-byte content, and after startup and runIo I assert that the foreign file still exists. The update-check count should stay at one.